The composable lambda classes, ItemListComposable among them, implement and return unclear short types (qmr, qmc, qjb) rather than the standard Kotlin function interfaces and Unit. Callers and readers cannot tell what these objects are. They should present as ordinary Function2/Function0 lambdas returning Unit, so they interoperate cleanly and read naturally.

Right now ItemListComposable implements qmr and overrides a(Object, Object). It casts the remembered click handler to qmc and returns qjb.a. Going by usage, qmr behaves as a two-argument function, qmc as a no-argument callback, and qjb.a as the unit value. The file already imports kotlin.jvm.functions.Function2, so the intended types are probably Function2, Function0 and Unit. The body logic stays as it is. It still checks (flags & 3) != 2 or not skipping, builds LinkableCardItemInfo entries with a remembered StopSelectionHandler, and otherwise calls skipToGroupEnd.

I'm switching the class to implement Function2 with invoke, casting to Function0 and returning Unit.INSTANCE. Keeping qmr as an alias would leave two parallel names, so I'm not doing that. This has to go across every sibling class together, including ThemedSurfaceComposable, LocationMarkerContent, DetailRow and SurfaceContent, plus their fields such as onClick, because they pass these callbacks to each other. I still need to check that Function0 and Unit are imported here, and that StopSelectionHandler implements Function0 so the cast holds. A test should render the list and confirm that one card per POI appears in order and that clicks reach the handler.